The code that builds a channel entry for the web message page no longer compiles. The channel model now exposes its data through accessor methods, and its related device and cover URI can be null. This mapping needs to fit that model. It should keep sending the same fields to the page, with empty strings where values are missing.

Today the ChannelForMsg4Web factory reads channel.channelID, alias, coverUri, isOnline, isActive and relatedDevice.devID as plain properties. It passes the device id and channel id to getGroupIDList on the device list manager, which resolves the groups by finding the device and asking for its group list for that channel. The channel type now offers getChannelID(), getAlias(), getCoverUri(), isOnline() and isActive() as functions instead. relatedDevice and the cover URI are nullable, so the property reads no longer compile and the non-null fields would not accept the values anyway.

I'll switch to the accessor calls. A null cover URI maps to "" for thumbPath. A missing related device maps to an empty devID. The lookup then probably finds no device and gives an empty group list, which I think is better than throwing. isSelected still starts false. A test should cover a channel with no related device and no cover, and check that it yields an empty group list and an empty thumbPath.